Every caller of the JSON parsing helper has to cast the result of JsonStrToObject to the bean class it already passed in, as the two parse sites in FindPageFragment do with FindFragmentModel. The casts are noise, and a mismatch only fails at runtime. The helper should hand back the requested type so callers can assign it directly.

Right now FindPageFragment parses both the network reply in callback and the cached string in userCacheData with new JSONUtil<FindFragmentModel>().JsonStrToObject(..., FindFragmentModel.class), then casts the result to FindFragmentModel. The cast is needed only because the helper's declared return type probably is not tied to the Class argument. Once JsonStrToObject returns the type its Class parameter names, I can drop the cast here and at the other call sites. I prefer this over keeping the casts or adding per-bean wrappers, because the compiler then checks the assignment. Behaviour stays the same: a failed parse still gives null, and the null and status checks that follow stay untouched.

Some callers use a raw new JSONUtil(), for example for IndexBean, BaseBean and MentalityNoteBean. A raw receiver may erase the generic signature, so those sites still need a look to confirm they compile without a cast. A compile of the whole project is the main check. A small test should pin down that a valid string comes back as the requested class and that bad JSON still yields null.